The view binding classes, such as the dialog node item binding, look up their child views through `findChildViewById` on okio's `_UtilKt`. That is an internal helper of an I/O library and has nothing to do with view binding. Tying layout code to another library's private utility is fragile, because any okio update could rename or remove it and break every binding. The bindings should use the lookup that belongs to the view binding library, and they should behave exactly as they do now.

Right now `bind` in ItemDialogNodeBinding calls `_UtilKt.findChildViewById(R.id.node_check_icon, rootView)` and does the same for node_name, node_ping and node_type. The id comes first and the root view second. The cause is simply a wrong dependency: the helper lives in okio and only happens to match what we need. The view binding library already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch the import to that and swap the argument order at every call site. Keeping the okio call behind a local wrapper would leave the dependency in place, so I won't do that. Writing our own loop is also unnecessary when the binding library supplies this lookup.

The surrounding logic stays as it is. `id` is still set before each lookup so the missing-view message names the right view. `nodeItemRoot` is still a plain cast of the root with no null check. The other bindings (balancer node item, expandable category, diagnostics header, about link, settings entry, app icon and more) use the same okio helper. They need the same swap, including the ones that look up framework ids like `android.R.id.title`. A test should bind both a complete layout and one missing a view such as node_ping, and check that the reported missing id is unchanged.